The fake geocoder used by the Robolectric map tests lives inside the maintab test helper. Because of that, the start command and other modules cannot reuse it. It also knows only one address, so every point resolves to that same place. I want it usable outside these tests and able to hold several places.

At the moment MapScreens.AddressBook is a nested shadow of Geocoder. setAddress clears the list and adds at most one Address at 30.2745, 120.156. getFromLocation returns the whole list whatever the coordinates or maxResults are. getFromLocationName matches a word of the query only against address line 0. All of this is tied to the maintab test support class, so nothing else can use it. I'm moving it to a standalone class in com.norvitor.locationbusiness.support, next to StandIn. I'm adding add(name, line, province, city, lat, lon) for extra places. Reverse lookup will sort by distance to the given point and cap the result at maxResults. The name search will also check the feature name.

setAddress keeps its single-place behaviour, so existing tests still read the same. QueryBusinessJobsTest and MapCommunityJobsTest need their @Config shadows and setUp calls pointed at the new class. Any other test that uses the nested class probably needs the same update. A test should pin two things. First, with two places added, a point returns the nearer one first. Second, a search by name finds a place whose feature name matches even when its line does not.